The view and widget library has been reorganized. The static helpers for scene children (attach, detach, draw, update bracketing, dispose) now live on the view-layer Scene type, and several members were renamed. These include the container factory on GameState2, some layout and button fields, the card title, and how screen 63 is opened. MasterFightScene still uses the old names, so it no longer builds against the library. It should compile again and behave exactly as before: the background still scales once after it loads, enrolled players still move to screen 63, and children are still attached and released correctly.

MasterFightScene routes all child management through SceneSupport. That covers drawChildren in draw, beginUpdate and endUpdate around the update body, attach and detach in its overrides, attaching the fight task scroll area, and dispose. Its constructor gets its asset holder from state.createRenderInfo(), and the reward template item's root is built the same way. The screen also sets the panel's style and anchor and writes the card sprite's title. Button2's fitted flag guards the one-time background scaling, and Game.navigator.open(63, 1, false) sends enrolled players on once the start time has passed. The library no longer uses these names. The sibling screens being ported at the same time show the new ones: the view-layer Scene holds the static child helpers, and GameState2 offers createContainer.

The work is a rename, and every call keeps its arguments. The helper calls go to brinetec.view.Scene with the same parameters, createRenderInfo becomes createContainer, and the screen transition goes through Game.dialogLayer.createScene(63, 1, false). The flag that holds the background scaling becomes inited, and the card sprite's text field takes the formatted title. Only the SceneSupport import goes away. For the layout, both the combined-style assignment in draw and the 0 assignment after loading layout 168 now target the page field. VillageMapScene does the same with its style and anchor, so this looks intended. Still, it is unclear to me why two separate settings share one field, and I want to check the Layout class before trusting it.

The main design choice is how to reach the helpers. VillageMapScene can simply import brinetec.view.Scene and call Scene.attach. This class cannot, because it already extends a different Scene and that simple name is taken. An import would either clash or quietly bind to the wrong type. So I write the helper calls fully qualified as brinetec.view.Scene, the way SkyShopScreen does. A local alias or a forwarding method would only add indirection for a mechanical rename.

Ordering and the one-shot semantics have to stay the same. The constructor still begins the tile layer, and dispose still releases assets before the scene helper and releases the tile layer last. The background check keeps its structure. While inited is false and the image source is not loaded, the screen clears to black. When the source finishes loading, the flag is set and the scale is computed once from the larger ratio; the comment requires frame width and height to be nonzero. Update still resets the flag to false whenever it reloads the layout and assigns a new image. The start-time test stays `massStartTime - serverTime < 0`, and only enrolled players are moved on. Otherwise endUpdate still pairs with beginUpdate, so any early exit inside that branch needs checking for balance.

The template VillageMapScene item now gets its root from createContainer, then loads layout 168 and binds it. Its own dispose releases that root, so ownership does not change. I still need to find every other caller of SceneSupport, createRenderInfo, navigator.open, fitted and the card sprite's title across the project. Whether CardSprite's text field fully replaces title, or sits beside an old field that something still reads, is also worth confirming.

A test should first confirm the screen compiles and runs through one update and draw cycle. It should check that the background scale is applied exactly once after the source reports loaded, and again after a reload resets the flag. It should check that an enrolled player past the start time gets scene 63 through the dialog layer while a non-enrolled one does not. It should check that the fight task is attached as a child and drawn by the shared helper. Finally, it should check that dispose leaves the tile layer's begin and release balanced.